Preference lookups across the calculator go through an inconsistent set of helpers: DefaultPreferences.getPreferences, R.DefaultPreferences.getPreferences, getPrefs and get. Settings reads such as the negative-base power handling and the plus/minus option should all use the standard default shared preferences. That way they resolve the same way everywhere and behave predictably.

In this file, doMyFormulas and the method that reads prefs_checkbox27 both get their SharedPreferences from DefaultPreferences.getPreferences, passing SciCalculate.getContextOfApplication(). Other classes reach for the same thing through R.DefaultPreferences with method names that vary (getPreferences, getPrefs, get). That mix is fragile. It is unclear what those helpers resolve to, and a reference through R probably does not resolve cleanly at all. The platform already provides androidx.preference.PreferenceManager.getDefaultSharedPreferences(Context), which returns the app's default preferences file. The settings screen most likely writes there too, though that is worth confirming.

I plan to import PreferenceManager and switch both call sites to it, keeping the same context argument. The keys and defaults stay as they are, including prefs_checkbox27 with a default of false. I will apply the same swap in Hexcalc, ParseNumber, CustomMono, Galleries, GeoDesicLocation, FormatNumber, Standardcalc, ParseFraction, ParseFunction, RPN_RecyclerAdapter and Fractioncalc. I could fix the helper class instead, but the inconsistent names argue for the standard call. Once nothing references the old helper, it can probably be removed, though I still need to search for remaining callers. The build also needs the androidx.preference dependency. A test should set prefs_checkbox27 and the power-parenthesis preference in the default preferences and check that Formulas honours them. A second check should confirm the defaults apply when the keys are unset.